When a user taps start on a task timer widget while another timer is already running, the timer screen needs to decide what to do before it starts the widget's pending task. Today the class behind that screen job cannot run this check. The check must reject the request when the current identity is not the widget owner's. It must report that nothing is active when no timer is running or paused, and report the same timer when the pending task is the one running. Any other active timer is a conflict that the user is asked about. Without this, the widget start cannot safely handle an existing timer.

CrashReportManager currently has constructors that fill its generic Object fields (appId, rootDir, baseDir, openSessionsDir, reportsDir, priorityReportsDir) for other roles, selected by kind. None of them takes the timer store, session, task tree and widget task-id loader, so ResumeTimerSessionJob has nothing to call for its kind 1 check. I'll add a six-argument constructor that stores those in the existing fields with kind 0, plus the job's retry and refresh steps. I'm reusing the existing fields rather than adding new ones because that is how the class already holds its roles, even though the field names are unclear.

The new requestWidgetUpdate takes appWidgetId, ownerUserId and pendingTaskId as a string, and parses the id with UUID.fromString. It gets the identity from the session as a SessionIdentityProvider. If that identity is null or its user id differs from ownerUserId, it returns a RejectedEvent with CurrentUserMismatch. Otherwise it loads the TimerState through the lazy timer store. A null state, or a status that is neither RunningTimerState nor PausedState, gives NoActiveTimer. A matching taskId gives SameActiveTimer, and anything else gives ActiveTimerConflict carrying the widget id, the owner, the active task id and the pending task id. The timer store is lazy, so I unwrap it with getValue only after the identity check passes.

Alongside this, the job now reads component.timerPersistence.value and runs the resume under the timer store's lock. The domain adapter gains the widget syncer role, and container extensions expose the ports. Tests should pin down each of the four outcomes. They should cover a paused timer counting as active, a stopped one not counting, and a null identity being rejected. A malformed pendingTaskId will probably throw from UUID.fromString, so that path needs a look.